DataSource and Iterator both extend Destroyable and carry an empty default destroy that does nothing. This suggests a resource-release contract that neither interface actually enforces, so callers can't tell whether cleanup is needed. These interfaces should stop claiming a lifecycle they don't define.

Right now DataSource extends DSHandleLocal and Destroyable, and its Javadoc says sources holding files or sessions release them in destroy. Iterator<T> also extends Destroyable, and its docs say the same about cursors and connections. Both then supply an empty default destroy. So any implementation silently satisfies the contract without releasing anything, and every caller is invited to call a method that is usually a no-op. Keeping the default while making destroy abstract would force every implementor to write boilerplate. Dropping the Destroyable supertype instead makes the interfaces describe only what they guarantee: transactional execute, getCapabilities, count, move and revalidate.

I remove the import, the extends clause, the override and the sentence in each Javadoc. Next I need to look at implementors that override destroy with @Override, since that annotation probably won't compile any more. Call sites that invoke destroy on a DataSource or Iterator reference will break too, and so will code that treats them as Destroyable. Implementations that really hold resources probably need to implement Destroyable directly. A compile-level check should confirm that DataSource and Iterator are no longer assignable to Destroyable.